Right now the Themes screen tests put ThemesFragment into a bare FragmentActivity. That is not how users reach the screen. In the app, they open it from a row on the home screen, with the keyboard enabled and selected. Because of this gap, the tests can pass while the real path is broken: the home row might not open Themes, or the screen might act differently inside the main activity's container. The Themes tests should open the screen the way a user does, from the home screen's Themes row. Every existing check on preview, apply, unlock rules and gallery themes should keep working.

Today showThemes builds a plain FragmentActivity with Robolectric. It creates a new ThemesFragment and commits it into android.R.id.content. It then idles the main looper until the progress bar and preview keyboard settle. None of that touches MainActivity, its settings list, or the fragmentNewContainer the home screen actually uses. The tests therefore check the fragment in isolation and say nothing about whether tapping the Themes row really lands on this screen with a working host.

HomeTest already has what I need. It has a way to mark the keyboard enabled and selected through InputMethodManager and Settings.Secure, a launch that waits for recyclerViewList to get its adapter, tapRow, and screen(). I'm moving those into shared top-level helpers in the presentation package: setKeyboard, waitFor, launchHome, tapRow and screen. That way HomeTest, ThemesFragmentTest and FontsFragmentTest can all call the same code. The alternative is copying the home-launch code into each fragment test, which would let the copies drift apart. setKeyboard also sends the settings change notification, so ImeSettingsObserver sees it.

In this file, host becomes a MainActivity and the FragmentActivity import goes away. showThemes calls setKeyboard(context, enabled = true, selected = true) before launchHome. Without that, the home screen probably sends the user to keyboard setup instead of showing the rows. After launch it taps row 1 and casts screen() to ThemesFragment. Row 1 being Themes is an assumption about the home list order. If the order changes, the cast fails with a ClassCastException, and that loud failure is what I want. The wait loop afterwards stays as it is, because the fragment still loads its grids asynchronously. The class doc and the showThemes doc now describe the home-row path. FontsFragmentTest gets the same treatment with row 3.

The existing assertions should pin down the behaviour unchanged, now inside the real host. Anything that reached host as a plain activity, such as launching PremiumActivity or ImageCropActivity, needs a check that it still behaves the same from MainActivity. MainActivity probably starts more work on launch, such as ads or update checks. Teardown may also need a look, so that controllers started by launchHome don't leak between tests the way HomeTest tracks them.